If a user taps "我的" while logged out and then leaves the login screen without logging in, a later login from a page's login link still behaves like the "我的" login: the app acts as if that tab asked for it. A login started from a link should do the normal login refresh and leave the user's current tab alone.

Right now `type` is set when a JumpLoginEvent arrives, so the next login posts refresh type 2 instead of the normal login refresh, and only that login clears it. If the user backs out of that login screen, `type` keeps its value. The next login from anywhere, including a link whose URL contains "login", then posts type 2. That probably moves the user to the "我的" tab even though they were somewhere else.

I could clear `type` when the login screen is closed without logging in, but that means changes in LoginActivity. A simpler fix is to reset `type` to 0 at the top of the `url.contains("login")` branch in the link handler. Any login that starts from a link is, by definition, not the one the JumpLoginEvent asked for. Because the reset comes before the stored-username check, it covers both ways that branch goes on. The comment on `type` needs updating to say a login link also clears it.

The test should cover this path: log out, tap "我的", go back to the first tab, post a SchemEvent for a login URL, then log in. After the login, FragmentIndicator.mCurIndicator should still be 0.